In the chat screen, once I scroll up and older messages load, the automatic refresh keeps adding the oldest loaded page again, so messages repeat. Pulling to refresh or sending a message should show a clean, current list with no duplicated messages.

Every poll tick runs loadChats() and then onRefresh(). loadChats() probably fetches whatever page pageCount points at. After older pages are loaded, pageCount is above 1, so the poll fetches that older page again and appends it. Meanwhile the refresh path hides endlessProgressBar and calls loadChats() without going back to page 1. I could drop loadChats() from the poll entirely. But while only page 1 is shown, its current behaviour is fine, so the smallest fix is to call it only when pageCount is 1 and let onRefresh re-read page 1 otherwise.

onRefresh then needs to mean "start over". It should set pageCount to 1 and reset the "ChatCount" preference to "0" before loadChats(), so page 1 probably replaces the shown pages instead of being merged into them. How loadChats() uses that count still needs a look. Sending a message should also set pageCount back to 1 before reloading, so the new message appears on page 1. A test should load an older page, let the poll run, check that no message appears twice, then send a message and check that the list is back at page 1.